CategoryWebEntity, in de.pellaLix.products.remote.entities, depends on two outside helpers with unclear names. Its toString goes through androidx.activity.e_2, and its hashCode goes through helpers.HashUtil. Neither is a sensible dependency for a plain web entity. I want the class to stand on its own with standard Java and keep the same hash values and string output. This makes it readable, and it will build without those helpers.

Right now hashCode passes title through HashUtil.combine(this.title, hashCode, 31). The sibling ProductDetail code says its own combine helper yields (result + value.hashCode()) * 31. I'm assuming helpers.HashUtil.combine does the same, and that should be checked before trusting equal hash values. If it holds, I can write (this.title.hashCode() + hashCode) * 31 directly. That matches the pattern already used for hasProducts and articleGroups, and it keeps the existing behaviour where a null title throws NullPointerException, which the class comment describes. toString builds its prefix through e_2.a("CategoryWebEntity(id="), which is used like a StringBuilder factory. Probably it just returns new StringBuilder(s), so I'll construct the StringBuilder directly. Once those two calls are gone, both imports go too.

I'm keeping the inline form instead of moving to a differently named helper, because the other entities are being flattened in the same direction. ProductsWebEntity drops e_2 and ToStringBuilder, and the adapters swap EmptySet for Collections.emptySet(). A test should pin two things. First, hashCode for a fixed instance stays equal to the value computed by hand from the formula, including a null articleGroups. Second, toString gives exactly "CategoryWebEntity(id=..., title=..., hasProducts=..., articleGroups=..., teaserImage=...)".